Image loads for suit SKU images, share covers, mini-program QR codes and preview images all pass a bare `2` as the default-placeholder type. Nobody reading the call can tell which placeholder it means, and changing it means hunting down every copy. These calls should name the default they intend, in one shared place.

Right now `setTextInfo` in the suit SKU dialog calls `ImageLoadUtils.loadDefaultPhoto(getContext(), 2, ...)`. The share dialogs call `loadPhoto` with the same `2`, and the QR-code path in the share-to dialog calls `loadNormalPhoto` with it too. The number picks the fallback or placeholder image, but it is only a literal, so its meaning lives inside the loader. The share-to dialog already imports `DefaultPhotoEnum`, which suggests an enum could carry this. Still, these loader signatures take an int, and switching them to an enum would reach into the utility and every other caller. So I'm adding a named int constant, `AppConfig.DEFAULT_MATERIAL`, instead.

The constant's value must stay `2` so the loaded placeholder doesn't change. I still need to check what `2` maps to inside `ImageLoadUtils`, to make sure "material" is the right name. Each touched file except the share operation dialog also needs the `AppConfig` import. The price text and the other lines stay as they are. A test should assert that `DEFAULT_MATERIAL` equals 2, so a later edit can't quietly swap the placeholder.